Reader service lookups across the reader module pass bare integers to getReaderService, such as 6 for the event bus and 3 for the table of contents. Only comments record which number means which service, and a wrong number fails only at runtime with a ClassCastException. Each call site should name the service it wants, so lookups are readable and mistakes are easier to spot.

In ReflowNextGenLayout, the code casts the context to ReaderActivity and fetches two services with getReaderService(6) and getReaderService(3). It casts the results to EventBusServiceImpl and TableOfContentsService. A comment is the only thing that ties 6 to the event bus and 3 to the table of contents. The same pattern repeats in other classes: 0 for the navigator, 1 for the reader manager, 7 for annotations, 8 for documents, 9 for UI and 11 for memory. Nothing checks that a number matches the cast, so a typo shows up only as a ClassCastException when the code runs.

I am giving AVEReaderContext a named constant for each index and replacing the literals at every call site, here and in the other classes that do the same. I am not converting to an enum or typed accessors, because getReaderService takes an int and callers everywhere already pass ints. Constants keep the same behaviour with the smallest change. The constants must equal the old numbers exactly: SERVICE_EVENT_BUS is 6 and SERVICE_TOC is 3. Here I only need the import and the two lookups. The comment that explains 6 and 3 probably becomes redundant and can be trimmed. A small test should assert each constant's value so no lookup silently changes which service it returns.